When a producer opens the screen for adding a new product and presses save before the address and user details have finished loading (for example on a slow connection), the save path reads fields that are still unset, and the app crashes partway through building the data to write. Pressing save too early should instead tell the user to check their connection, write nothing, and leave the dialog open with their entries. Once the data has arrived, pressing the same button again should save normally. This applies to every save dialog on that screen.

In this fragment, country, state and city are lateinit fields. They are filled by the success listener of the userInfo/address read or by the users read, and usersName is probably filled by the users read. The KDoc above these fields says they must be set before onAddProductClick, and that reading an unset one throws UninitializedPropertyAccessException partway through building the maps. Nothing enforces that. The dialogs' save handlers (the extension-price dialog, the item-click handler that goes through the fragment reference, and the merchant quantity path) validate only the text fields and then go straight on to build the maps. So a fast press on a fresh screen crashes.

I want to add a guard in each of those three handlers, after the empty-field checks and before any dismiss or map building. It checks ::country.isInitialized and ::usersName.isInitialized. If either is unset, it shows the existing check_internet toast and returns. I considered turning these fields into nullable properties or giving them defaults. That would spread null handling through all the map-building code, and it risks writing "null" or empty locations to Firestore, which is worse than refusing. Disabling the save button until the reads finish would mean wiring state into each dialog. An early return keeps the dialog open, because these listeners dismiss only after the checks pass, so the user's input survives and a second press works. I check only country, because country, state and city are set together in the same listener. I also check usersName because it comes from a separate read. The comment at the address read and the KDoc both need rewording to describe this behaviour instead of the crash.

The ordering matters. The field errors should still win when inputs are empty, so the guard goes after them. In the fragment-reference path it has to use fragment::country and fragment.context.

The test should open a fresh AddListNewFragment through the nav controller without idling, so neither read has answered. It then clicks a product row, fills price and quantity, and presses save. It should assert that the check_internet toast appears, the dialog is still showing, and the users/$uid/vegetables/tomato document has no data. Pressing the same button again and then calling idle() should write price "80".